The specialist waiting-room countdown sends its tick and finish updates as a generic reminder holder that carries only the remaining time, a finished flag, and a countdown-display flag. Screens listening for these updates cannot tell which appointment a tick belongs to. The countdown should publish a dedicated specialist countdown event that carries the appointment together with the remaining time, the finished state, and a start-call signal.

Right now DispatchingCountDownTimer posts ReminderHolder on the EventBus in three places. On finish it posts zero remaining with state true. On a tick where service.aboutToStart is set and the reminder has not played yet, it sets playReminder and posts isConsultation = true. Every other tick gets a plain holder. Each post carries service.showCountdown but nothing about which appointment the tick is for. WaitingCountDownSpecialistService.onDestroy posts its own ReminderHolder(0L, true) after cancelling the timer. Subscribers therefore get a bare number. ReminderHolder reads like a model holder, not an event type, so it is probably also reused elsewhere.

I'll switch these posts to CountDownSpecialistEvent. It carries millisUntilFinished, isFinished, isStartCall in place of isConsultation, and reminder set from service.appointment. I'm not adding the appointment to ReminderHolder because that would widen a shared model. showCountdown is no longer sent, so the subscribers that read it still need a look. Every @Subscribe method for ReminderHolder has to move to the new event, or it will silently stop receiving updates. Tests should pin down three things: the finish case sends 0L with isFinished true, exactly one start-call event is sent per aboutToStart, and the appointment is attached on every post, including the one from onDestroy.